When a weapon is removed from a WeaponSet, the default weapon often ends up wrong. Removing a weapon before the default in the list makes a different weapon the default. Removing the last weapon leaves an invalid default index. The default should stay correct after any removal.

Right now both removeWeapon(Weapon) and removeWeapon(int) only touch the default when the removed entry is the default itself. In that case they call setDefaultIndex(Math.min(defaultIndex, count-1)). That has two faults. First, when an earlier weapon is removed, the list shifts down but defaultIndex stays put, so it now points at the weapon that used to follow the default. Second, when the set becomes empty, count-1 is -1, and setDefaultIndex gets a negative index. Depending on how setDefaultIndex handles that, it probably fails or keeps a stale defaultWeapon active.

For the object overload I take indexOf before removing, and decrement defaultIndex when that position is strictly below it. The int overload gets the same shift. When the default itself goes and nothing is left, I use a small helper. It deactivates the old default, nulls defaultWeapon and sets the index to -1, which avoids calling setDefaultIndex with -1. Tests should cover three cases. Removing before the default keeps the same weapon as default. Removing the default picks its successor, or the new last weapon when it was at the end. Emptying the set leaves no active default.